The shared UI helpers have names that hide what they check. `ViewUtils.isEmpty` is used for lists and `ViewUtils.isTextEmpty` for text views. `ToastHelper` offers `showToast` alongside `showToastContent`, and some screens use one while others use the other. In the honor/training manager screen, the certificate screen and the member editor, this makes validation code hard to read and review. I want every caller to use one clearly named helper per purpose: a list-emptiness check, a text-view-emptiness check, and a single toast call. Validation order, toasts and visibility rules must behave exactly as they do now.

In this fragment, emptiness is checked in several places: the honor and training list callbacks, `updateHonorSaveState`, `updateTrainSaveState`, and the click handlers for `tv_honor_add` and `tv_train_add`. List checks go through `ViewUtils.isEmpty` and text-view checks through `ViewUtils.isTextEmpty`. Every toast here goes through `ToastHelper.getInstance().showToast(type, duration, message)`. `AddMemberFragment` already calls `showToastContent` with the same `(2, 8, message)` shape, so the project has two toast entry points that look interchangeable.

The core problem is naming. `isEmpty` next to `isTextEmpty` does not say which one takes a collection and which takes a view. A condition like `updateHonorSaveState`, which mixes both, reads ambiguously. The duplicate toast entry point invites drift. I am renaming the list check to `isListEmpty` and the view check to `isTextViewEmpty`, and routing every toast through `showToastContent`. Related helpers in other screens get the same treatment, such as `nullToEmpty`/`toDisplayText` becoming `emptyIfNull`, plus some `DateUtils` and `KeyboardUtils` names.

I prefer a straight rename at every call site over keeping the old names as deprecated aliases. Aliases would leave both spellings in circulation, which is exactly the confusion I am removing. I also considered folding the two emptiness checks into one overloaded `isEmpty`. That keeps the ambiguity at the call site, where a reader still has to resolve the argument type, so distinct names are clearer.

Behaviour must not move, and several details need care.
- **Null lists.** `UserWorkFragment.showCertificates` is documented to treat an empty or null result as "keep the previous list", so `isListEmpty` must return true for null just as the old check presumably did. I still need to confirm that in `ViewUtils`.
- **Whitespace.** Whether `isTextViewEmpty` trims whitespace has to match `isTextEmpty` exactly. Otherwise a name of only spaces would start passing or failing `updateHonorSaveState` differently and change when `tvHonorAdd` and `vLine` swap visibility.
- **Toast parameters.** `showToastContent` must treat the `(1, 6, …)` success toasts and the `(2, 8, …)` tip toasts the same way `showToast` did. I should check in `ToastHelper` that the two methods differ only by name before retiring `showToast`.
- **Check order.** In the honor add handler the order stays images, then date, then name. In the training add handler it stays name, then images. The first missing field still shows its tip and returns.

Beyond this file, the helper classes themselves change. So does every other caller of the old names: `UserWorkFragment`, `AddMemberFragment`, `HomeFragment`, and probably more screens that I will find by searching the project for `isEmpty(`, `isTextEmpty(`, `showToast(`, `nullToEmpty` and `toDisplayText`. If the old names go away, the compiler will flag any caller I miss.

Tests should pin down the following:
- `isListEmpty` is true for null and for an empty list, and false for a list with one element.
- `isTextViewEmpty` agrees with the old check on empty, whitespace-only and non-empty text.
- In this fragment, with a name and date filled but no images, `tvHonorAdd` stays gone and `vLine` visible.
- With a training name but no images, `tvTrainAdd` stays gone.
- Pressing add with nothing filled shows `str_honor_data_tip` for honors and `str_train_name_tip` for training.